Each Robolectric test class for the app (accounts, main screen, settings, search) keeps its own copy of the same small helpers: starting the app and waiting for it to settle, pumping the main looper until a condition holds, clicking a dialog button, and waiting for the next alert dialog. The copies have drifted apart in small ways. The tests should share one version of each, so a fix to the waiting logic applies to every test class.

In AccountTest, started() calls startMain(), waits until main.savedMsg is set, sleeps 100 ms and idles. waitFor pumps the main looper in 20 ms steps, up to 500 times, then idles and asserts with "timed out". click performs the button click and idles, and nextDialog waits for ShadowAlertDialog's latest dialog to change. MainTest, SettingsTest and SearchTest carry near-copies that differ. MainTest's started() skips the sleep and idle. SearchTest's waitFor has no final idle and no message. SettingsTest's nextDialog goes through its own latest() helper. Having four copies is why they drifted.

I will move started, waitFor, click and nextDialog into AppTestBase as protected members. That class already has startMain and idle, and every test class extends it. I am not adding a separate utility class, because started() needs startMain. For each helper I keep the most careful version: the 100 ms settle in started(), and the final idle plus the "timed out" message in waitFor. MainTest and SearchTest callers therefore get a little more settling than before, and I need to check they still pass. In AccountTest I delete the private helpers and the now unused Looper, Duration and BooleanSupplier imports. toast() keeps calling waitFor, now the inherited one. SettingsTest's start() becomes main = started(). The existing tests are the check: every class should still pass unchanged against the shared helpers.